The ride-hailing delivery contacts use case no longer matches the chat module's client model. `ClientType` now lives inside `ClientInfo`, and the constructor parameters have been renamed. The builder should compile again against that model. Sender and recipient contacts must keep carrying the same phone, unread-message and enabled information.

Today this use case builds a sender `ClientInfo` and, when `order.delivery` is present, a recipient `ClientInfo`. It imports `ClientType` at the package level and passes `phoneNumber`, `isChatAvailable` and `isRecipient`. The old names hid the meaning. The sender's `isChatAvailable` actually carried `hasUnreadMessages`, and the recipient's `isRecipient` carried `order.isOrderRunning()`. The chat model now nests `ClientType` and names the parameters `phone`, `hasUnreadMessages` and `isEnabled`, so the existing calls probably no longer resolve.

I could add a top-level alias for `ClientType` so the imports stay put. Following the model directly is cleaner, and it makes the field names match what the values mean. So I follow the nested import and remap the arguments. The recipient keeps `riderId = senderRiderId` and is still added whether or not a sender exists, and I update the comment to say `isEnabled`. `GetClientPhoneLegacyUseCase` and the direct `ClientInfo` construction in `GetClientsContactsUseCase` need the same renames.

Tests should pin down three things: the sender's `hasUnreadMessages` follows the unread flag, the recipient's `isEnabled` is true only while the order runs, and the recipient phone comes from `delivery.recipientPhone`.